The org health check spots an org whose directory ID (fyzjorgid) has been lost and offers to repair it, and that works for ordinary orgs. The root org is not handled the same way: if its directory ID is cleared, the repair does not put it back, so the root stays unlinked from the directory while the check looks fine. An administrator should be able to run the health check over the root and other orgs together, select every repair row in one pass, and have each lost ID restored, including the root's fixed directory root ID, with every row then showing as done.

Today the repair path for a lost directory ID covers a normal org: after a sync that gives org D a fyzjorgid, clearing that field and running "healthcheck" flags D with BosOrgFormplugin_19, and confirming the repair row writes the original ID back and marks the row "D". The root org probably does not fit this path. Its link to the directory is a fixed root identifier, not an ID learned during a sync, so whatever lookup the repair uses to recover an org's ID likely finds nothing for it. The root's lost ID then stays blank, or never turns into a repair row at all.

The direct fix is to treat the root as its own case. When the org being checked is the root org and its fyzjorgid is empty, the expected value is the directory root constant, YzjOrgService.ROOT_ID, and there is nothing to look up. I prefer this to stretching the ordinary recovery lookup to somehow find the root, because the root's value is known ahead of time. Going through the sync mapping for it would only add a way to fail. Both the check that raises the problem and the repair that fixes it probably need this branch, so the root appears as a repair row and the right value is written. I still need to look at how the repair dialog builds its rows to be sure a root row is created.

Edge cases: the root and a normal org can both be broken in the same run, and the dialog has to handle several selected rows at once and apply each fix on its own terms. The finding text for D must stay as it is, since its existing message is still expected. I leave the exact message for the root open and do not pin it down in the test.

The test should clear both D's ID and the root's ID, and run the check over ROOT_ORG_ID and D together. It should select both repair rows with selectRows(new int[] {0, 1}, 0) and click OK. It should then assert three things: D has its original ID back, the root's fyzjorgid equals YzjOrgService.ROOT_ID, and every row in entryentity has status "D".